The check for which activities Android offers to handle an intent is duplicated. TwitterTest has its own private helper, and GameCalls repeats the same package-manager loop inline to confirm the Twitter callback reaches AltAppBilling. One shared way to ask this is wanted, so both places stay consistent.

Right now TwitterTest has a private handlers(Intent) that asks the app's package manager for queryIntentActivities and collects each activityInfo.name. GameCalls does the same query inline, OR-ing a boolean across the results to see whether AltAppBilling is among them. Both answer the same question, and keeping two copies invites drift. Device is already the shared test helper both files use for settle(), so a public static handlers there fits. It returns the list of names rather than a yes/no, because TwitterTest checks for two different classes with contains, AltAppBilling and TwitterOAuthActivity. Device has no app field, so I take the package manager from RuntimeEnvironment.getApplication(). That is probably the same application the tests used via app, but I should confirm.

Beyond Device, the two callers change. TwitterTest drops its helper and its ResolveInfo, ArrayList and List imports. GameCalls replaces its loop with a contains check and drops its ResolveInfo import. The existing assertions on the Twitter callback routing, plus the IllegalStateException path in GameCalls, should keep passing unchanged.